The payment SDK crashes in two cases. Fetching the device ID crashes when the app lacks phone-state permission. Resolving a package's launcher activity crashes when none is found. Both should fail gracefully and not bring down the host game. Tests should cover both cases.

Today GetDeviceID calls tm.getDeviceId() directly. Without READ_PHONE_STATE that throws a SecurityException, which escapes and breaks AliPay.StartPay. In ZKCallBack, the launcher lookup calls apps.iterator().next() on whatever queryIntentActivities returns. When the list is empty this throws, even though the following line already checks ri for null. The fix is to catch the SecurityException and fall back to an empty ID, and to pick null when the list is empty. The existing null check then does the right thing, so I don't have to restructure the method. I'm also changing AliPayV2 so it adopts any non-null context passed in, instead of only setting m_Activity when it was still null. Without that, a stale activity from an earlier test or session would stick around.

The tests should cover both failures. In zkOrderEndsAtListener, instead of granting the permission, I'll use the TelephonyManager shadow to deny phone-state permission. The order should still complete and report ",0,false". In the InitConfig test, a package with no launcher activity should make ZKCallBack.InitPkg return an empty string, and it must not throw.